The run harness can give the app a location only at launch. With -Drun.location set to "lat,lng" or "off", it grants the location permission and sets the fix before the action executes. There is no way to grant the permission and provide a fix partway through a run. This matters now that the selfie scan asks for the location when it starts and skips the later location step if it already has one. I need runs that hand over the location only at a chosen point, such as after the scan. That way both paths can be exercised by hand. The step should be written "locate:lat,lng" or "locate:off".

Right now, before calling host.exec, Run reads run.location. Unless it is null or "denied", it grants ACCESS_FINE_LOCATION to the application through the shadow. It then either turns the LocationManager off with setLocationEnabled(false), or simulates a GPS Location built from the "lat,lng" pair and stamped with the current time. The steps loop after exec has branches such as back, wait and tag, but none of them can touch the location. So a run either has the location from the very start or never gets it.

That used to be enough. It stops being enough once the scanner asks for the location as the scan begins and, judging by the updated CcrBridge test, the flow skips its own location step when the scan already got a fix. To reach the later location prompt and then answer it, the fix has to arrive after the scan. I am pulling the grant-and-simulate block into a private giveLocation(host, location) method. The launch path will call it as it does now, and a new "locate" step will call it with the step's value. I prefer this to duplicating the block in the when, because both paths need to behave the same, including how "off" is handled. The "denied" handling at launch stays where it is. "locate:denied" has no meaning, and it would go down the lat,lng parse path and fail. The class doc should say that only "lat,lng" and "off" are accepted.

There are some edge cases. A malformed value will throw on split or toDouble, the same as at launch. The time is read each time giveLocation is called, so a fix given late is not stale. After a "locate" step the loop settles for 500 like any other step, which should give the location request time to resolve. Calling "locate" on top of a launch-time location simply grants again and pushes a new fix, which is harmless.

Nothing else in Run needs to change. The header doc gains a sentence on the step. This is a manual harness, so testing is by hand. One run should pass "locate:52.37,4.89" after the scan and confirm the flow's location step is answered. A second run should pass run.location at launch and confirm the reply carries the location without that step.